When a QR code link opens a furniture configuration, the app asks for the camera permission. After the user allows it, the opening stalls on LinkActivity and the configurator never shows the furniture. Once the camera is granted, the link should carry on to its configuration.

LinkActivity today only attaches and detaches appOpeningManager. It has no onRequestPermissionsResult override. The opening manager can probably ask for the camera while the link is being processed, but the grant result goes to AppCompatActivity and nothing tells the manager. The flow waits forever. SplashScreenActivity hosts the same manager and has the same gap, so both activities need the same override.

I don't want each activity to check request codes itself. I'll pass the result to PermissionManager.onRequestPermissionsResult, which reports whether the code was its own. Only on a grant do I call appOpeningManager.onPermissionReady(). Unhandled codes still go to super. On a denial, nothing proceeds, which looks deliberate. A test should drive a furniture link from the start until a permission is requested, and check that the request code is 1568. It should then grant CAMERA, deliver the result, and assert that the visualization activity shows the configuration for furniture 101 / SOF-3 with no errors.